Comparing entries of the exclude table's nested class with equals can crash with a stack overflow, or with a null pointer when given null, instead of just returning a result. Any list lookup or removal that compares these entries can hit this. Equality should be identity and never throw.

The nested class's equals implements equality as obj.equals(this). When obj is another instance of the same class, that call lands back in the same method with the roles swapped, which calls equals again, and so on until a StackOverflowError. When obj is null it throws a NullPointerException. For any other type it hands the decision to that object, so the answer may not match when the call is reversed. Collection calls such as indexOf, contains or remove that compare these entries are probably where this shows up. I want reference identity, obj == this. It never recurses, returns false for null, and stays in line with the inherited hashCode, provided the class does not override hashCode. That still needs a look. Value-based equality would need fields I have no reason to compare.

While in the file, I also drop the redundant (ProjExcludeTerm) cast in the add branch guarded by indexOf(exclude.getExclude()) < 0. That only works if projExclude's declared type already fits the excludes list, so I still need to confirm it compiles. A test should check that equals returns true for the same instance and false for null and for a distinct instance. It should also check that a list lookup on these entries finishes without an error.